The YOXI order detail dialog's footer terms link and its rating row reach back into the dialog itself. They should depend on a narrow, named role instead of the whole dialog class, so the rows can be reused and tested without the dialog.

SelteTorDetailDialogFragment already takes on roles through interfaces, namely ApiStatusListener and RideOrderMapCallback. The footer's terms link, which opens the customer service page from the dialog's app config, and the rating row, which opens the rating dialog and asks for the order detail again after a rating is sent, probably still hold the concrete fragment. That ties those rows to this one dialog. I follow the pattern the class already uses and have the fragment implement two more role types, one for the footer and one for the rating row. I chose this over passing lambdas because it keeps the wiring consistent with the existing callbacks.

The two role types start empty, so the fragment needs no new overrides yet. The footer and rating row code still needs a look so I can switch their references to the new types. I also need to check whether any cast to the fragment remains. A test should pin down that the terms link still opens the service page and that sending a rating triggers a fresh detail request.